The notification list loader calls the reactive stream library and the Kotlin runtime through short, unclear names, and its three refresh consumers carry names that say little about what each one handles. The code should use the libraries' real, readable API names and clearer consumer names. Behaviour must not change, and the loader should read the same way as the other loaders around it.

When the trigger value is non-null and `notiRepository` is set, the loader returns `getNotiList()` with three consumers chained through `.h`, `.g` and `.f`. Those are the success, subscribe and event hooks. The failure branches call unclear helpers for a missing field and a null parameter. I am replacing these with `doOnSuccess`, `doOnSubscribe` and `doOnEvent`, keeping the same order. The class will implement `io.reactivex.functions.Function`. The failure branches will use `Intrinsics.throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, so the loader matches how the other loaders and consumers are being written.

The consumers become `NotiListConsumer`, `SessionLoadingConsumer` and `LoadErrorConsumer`, so those classes need renaming too. The `throw null` after each failure call stays, because the compiler needs it. The repository could also be non-null by construction, but that would change behaviour, and this change only renames. A test should cover three cases: a non-null trigger returns the decorated single, a missing repository reports "notiRepository", and a null trigger reports "it".